Devices whose model or maker names contain spaces, slashes or accented letters, such as "Moto G (5) Plus/XT1685", do not register correctly. The server gets broken or split fields. Each value should reach the server whole and exactly as the phone reports it.

Today Service.ConstruirURL builds the registration URL by joining the raw values from SmartPhone with "/". A slash inside the model opens an extra path segment, so every later field shifts. Spaces and accents are not legal in a URL path as they stand. I'll pass each value through Uri.encode. It escapes "/" as well, unlike encoders that keep path separators. While I'm in RegisterInstalation, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, so it is also released when reading fails.

The test sets the model and manufacturer through ShadowBuild to awkward values and opens MainActivityPri. It then checks that the test server's last record holds them unsplit: the model, the maker and the remaining fields, which are probably the OS version, device-ID fallback and empty operator. It also asserts registrado() is true.